A null-safe flags record built from a string format gives the wrong value when alignment or line alignment is 0. Zero currently ends up with the same bits as 1. Alignment 0 and line alignment 0 should each add nothing, so that written flags match the format's real alignment.

In the `FlagsRecord(StringFormat2)` constructor, both switches have a `case 0` that ORs in 0 and then, with no `break`, falls into `case 1`. For alignment, that means 0 picks up 6, then falls on into case 2's 2, giving 6. For line alignment, 0 picks up case 1's 6. A comment even says the fall-through is on purpose, but the result is that 0 is indistinguishable from 1. I'll add a `break` after `case 0` in each switch. I'm keeping the explicit case, rather than dropping it, so that line alignment 0 does not land in the default that returns before bit 8 is set. I'll also rewrite the javadoc and inline comments to match.

The line-alignment 0 path still reaches the later bit-8 OR, so alignment 0 with line alignment 0 should probably come out as 8. Alignment 2 with line alignment 2 should still give 10. Other record classes built from a string format likely share this switch shape, and each needs a look.

A test should pin down four things: 0/0, 1/1, 2/2, and that a null format gives 0.